The body scan measurement screen no longer lines up with the mapper and analytics helpers it uses, so listing and saving scanned body metrics breaks. Listing and saving should work as before. The "add body metric" analytics event should report the metric's type, which is a stable identifier, rather than its name. This keeps the events comparable with the other tracking in the app.

Today `getListItems` maps each body metric to a list item through the list item mapper. Every mapped item starts hidden, and metrics the mapper returns null for are left out. Saving keeps only metrics with a value strictly above 0.1f, so 0.1 itself is dropped. It hands that list to `bodyMetricDataMapper` in one insert call and then sends one `ACTION_ADD_BODY_METRIC_MEASUREMENT` event per saved metric. Each event carries `CONTENT_NAME` set to the metric's `name` and `SOURCE` set to "hardware". The mapper calls use the old `map` and `insertAll` entry points. I still need to check the mappers to confirm that their current methods are `fromBodyMetric` and an `insert` that takes a list. I'll switch to those and leave the filtering, the hiding and the order of insert then tracking exactly as they are.

For the event, I'll send the metric's `type` as `CONTENT_NAME`. It is probably the stable value analytics expects, unlike a display name. I'll build the parameters inside an `apply` block so the code no longer relies on `addParameter` returning the builder. Tests should check these things: insert gets only the metrics above 0.1f, there is exactly one event per saved metric and it fires after insert, `CONTENT_NAME` holds the type with `SOURCE` "hardware", and metrics the mapper returns null for are absent from the list.